The attachment list menu in the mail screen is hard to read and easy to break. Its item-loading method is called `isLocked` even though it rebuilds the list. The mail screen reference is named `message`. The view it reads attachments from is called `listView`. Every draw call casts the screen to `AppCanvas` for no reason. The centring argument is a bare `0`. I want this class, and the siblings it shares a base class with, to use names that say what things are. Behaviour must stay exactly the same: what is drawn, the soft keys, back and open actions, and the return values.

Today `MailListMenu` keeps its owning `MailScreen` in a field called `message`. It overrides a base-class hook named `isLocked()`. That hook does not test a lock. It returns true straight away when `listView.attachmentCount` is zero. Otherwise it rebuilds `items` from the attachment entries, splitting each with `MailScreen.splitFields`, and then returns true either way. `drawEmpty` casts `message` to `AppCanvas` seven times to reach `textRenderer`, `graphics` and `refresh()`, and it passes a literal `0` as the alignment. `onKey` also goes through `this.message.listView` to reach what is really the open message's view, which owns the attachments and `openAttachment`.

The root problem is naming. A method that loads items is called `isLocked`, a screen is called `message`, and a message view is called `listView`. Meanwhile `MailScreen` probably also has a field named `messageView` that actually holds the inbox list. Anyone reading `this.message.listView.openAttachment` gets the wrong picture.

I'm going to rename rather than wrap or add aliases. Aliases would leave the misleading names alive.

The hook becomes `loadItems()`. Because it overrides `ItemListMenu`, the base class declaration and every caller there have to be renamed in the same step. `AddressBookScreen` and `MailListForm` have to be renamed with it. If any subclass kept `isLocked`, it would silently stop overriding and the base version would run, so that still needs a careful look across all subclasses. `AddressBookScreen`'s picker already calls the hook directly, so its call site moves too.

On `MailScreen`, the attachment-owning view becomes `messageView` and the inbox list becomes `inboxList`. `composeView`, which the credential form uses as the address book, becomes `addressBook`. These renames ripple into every file touching those fields, `CredentialForm` and `MailListForm` among them. In this class the field becomes `screen` and the key parameter becomes `keyCode`.

The `AppCanvas` casts can go. `MailScreen` is passed to `ItemListMenu`'s constructor as the canvas, and `AddressBookScreen` already sets `canvas.hasPrevPage` without a cast. So the members should be reachable directly; I'll confirm they aren't private to `AppCanvas`. The `0` in `drawText` becomes `FontStyle.ALIGN_CENTER`. The text is placed at `x + width / 2`, so centring is clearly what's meant. I must make sure that constant exists with value 0, or output shifts. I'm also dropping `Vector<FileItem>` to a raw `Vector`, which matches how `items` and other vectors are used elsewhere. The code reads entries back with casts, so nothing depends on the generic type, and the raw form is probably what the target compiler level expects.

There are a few edge cases to keep. With no attachments, `loadItems` must leave `items` untouched and still return true. The empty test in `activate` stays exactly as written: ready with an empty list, or no list at all, draws string 143 and sets soft keys -1 and 2; otherwise the soft keys are 0 and 2. Back or the right soft key clears `items`, resets `listPosition` to 0 and reactivates the message view. Other keys reach the base class only when items exist, and the left soft key or fire then opens the attachment at `cursor`.

Tests should check several things. Opening a message with attachments lists each title and size. Opening one without attachments shows the centred empty text with the -1 soft-key set. Back returns to the message view at position 0. Fire opens the selected attachment. Address-book loading, the picker, and inbox refresh in `MailListForm` should also behave as before, since they depend on the renamed hook and fields.